After a top popup is dismissed, or its host activity is destroyed, the static field holding the latest popup in PopupTop keeps pointing at it. That keeps the popup, its inflated views and probably the activity context alive longer than needed. The field should be emptied once that popup goes away, without touching a newer popup that has replaced it.

Today showWindow assigns a new PopupWindow to the static popupWindow field and never clears it. The field's comment says it holds only the latest popup. Because it is static, a dismissed popup stays reachable, along with its content view tree, and with it the context the views were inflated from. Clearing the field in a dismiss listener looks like the obvious fix. But dismiss listeners read this field, and that path would not run when the activity is torn down without an explicit dismiss. So I watch the root view of the binding for detachment from its window, which covers both cases.

The edge case is replacement: showWindow may be called again before the old popup's views detach. A plain null assignment would then wipe out the newer popup. I capture the instance in a local and clear the field only if it still refers to that instance. The field's doc comment needs updating to say it holds the popup only while shown. A test should check that the field becomes null after dismiss and stays set to a newer popup when an older one detaches.